The address search screen no longer builds against the shared code it depends on. It still uses the older names for the location utility class and its listener interfaces and setters, for the address-search callbacks, for the view model's address formatting methods, for the long-address setter on the request data object, and for the config getter that gives the popup auto-dismiss delay. The screen should compile against the current names and behave exactly as before: locating the user, accepting only Swiss addresses, sending the selected address, and auto-closing the error popup.

Right now AddressSearchFragment implements LocationServices.OnLocationResultListener and LocationServices.LocationDialogListener, and it keeps a LocationServices field built from a WeakReference to the context. It registers itself through setLocationDialogListener and setOnLocationResultListener in three places: setupLocationClient, the branch that enables the my-location layer when current location can be used, and onConfirm. It overrides onAddressSelected and onSearchError from its callback interfaces, calls buildStreetAddress and buildCityName on AddressSearchViewModel, sets the long address on the request object with setLongAddress before serialising it to JSON, and reads the popup delay from getPopupDismissSeconds. Those are the names that have drifted from the code this fragment depends on, and that drift is what stops it compiling.

The fix is to point every one of these references at the current names: LocationHelper and its LocationResultListener and LocationDialogListener, setLocationListener and setDialogListener, onAddressFound and onError, formatAddress and formatShortAddress, setExtra, and getAlertDismissDelayInSeconds. I am renaming call sites and overrides only, not changing behaviour. I could add thin adapters or deprecated aliases on the utility side so this screen can keep its old names, but that leaves two vocabularies for the same operations, and sibling screens are being brought onto the new names at the same time. TimelineFragment now overrides onResult and reads its config through AppPreferences.getDefaultParameters. A clean rename keeps the codebase consistent.

The logic around these calls has to stay as it is. In onAddressFound, only a non-null country code equal to "CH" leads to saving a SelectedAddress and placing a marker. Anything else still opens the location source dialog. Listeners are still set again before start() in both the current-location path and onConfirm, and the wait dialog is still shown before start(). The delay is still Integer.parseInt of the config value times 1000, so a non-numeric value still throws NumberFormatException, and a null appConfig still fails as the nearby comment says. In onError, code 1 still triggers the no-internet dialog.

Two spots deserve a closer look and are not just mechanical renames. First, cityName used to come from buildCityName and now comes from formatShortAddress. I need to check that the short-address formatter really gives the city-level text the marker title and SelectedAddress expect, and not something different. Second, the long address now goes into the data object through setExtra. If that field serialises under another JSON key than before, the backend payload changes, so the data object's serialisation needs checking. Also, the @Override on onError only compiles if the callback interface really declares onError(int), so I will confirm that it does.

Some other files change in the same pass, but they do not touch this screen's logic. TimelineFragment gets the result-callback and preferences renames, and the contact-email placeholder replacement in LocationInfoFragment and UserContactFragment moves to a new placeholder string. Any other implementers of the location listener interfaces, and any other callers of the renamed view model or config methods, probably need the same treatment. A project-wide compile will surface them.

Tests should pin down the behaviour that must survive the rename. onAddressFound with country code "CH" saves the address and adds a marker whose title is the short address. A null or non-CH code opens the location source dialog instead. onError(1) shows the no-internet dialog. The error popup is dismissed after the configured number of seconds. The JSON sent for a selected address still contains the long address under the key the server expects.